The continuations purchase screen no longer lines up with the rest of the app. It still calls older helpers for the login-state check, the account check, the content-filter preference and the book detail request, and it overrides a base-activity lifecycle hook that has probably been renamed. It also uses a book action handler it never imports. As a result the screen probably fails to build against the current base activity and shared helpers. It should use the same login, book-loading and preference APIs as the other screens, so it builds and behaves consistently.

Right now the screen overrides onSetupStarted from BaseReaderActivity as an empty method. When it sets up the bookmark checkbox, it asks AppConfig.getLoginState for a numeric state. If that state is -1 it runs AccountChecker.check with the application context, an AccountCheckCallback and false; otherwise it shows LoginPrompt. When a book id is present it loads details through BookDetailTask.request with a BookActionHandler. That handler has no import, so it probably does not resolve. In the purchase loop it reads a filter flag from UserPrefs.isFilterEnabled to skip excluded file formats. These helpers appear to be on their way out, and the base class probably now expects onPostCreate.

I'll rename the empty override to onPostCreate and keep it empty. For the login gate I'll use PrefKeys.isLoggedIn as a boolean in place of the numeric state. When that is true, LoginTask.start gets the activity itself, false and the same AccountCheckCallback, and the else branch still shows LoginPrompt with PromptCallback 9. I need to confirm that the old -1 really meant "logged in". Otherwise I'll have swapped which branch prompts. I also need to confirm that LoginTask's false argument means the same as AccountChecker's trailing false. The detail request moves to BookTask.launch, which is already imported, with the same arguments and BookActionHandler code 27. The filter read becomes PrefKeys.isSafeSearch. The local is still called wifiOnly, which is unclear, but the exclusion logic around it stays as is.

I'd rather not keep thin wrappers around AccountChecker or UserPrefs. The point is for this screen to share one path with the others. Once these call sites are moved, the imports for AccountChecker and UserPrefs go, and imports for BookActionHandler and LoginTask come in. I should also check that no other spot in this class still calls the old helpers. Other classes overriding onSetupStarted probably need the same rename.

A test should open the screen logged in and confirm the account check runs and no prompt appears. Logged out, the prompt should appear instead. With a book id, the rating bar and details should load through the new task, with the handler's code unchanged. With safe search on, books in excluded formats should be skipped during the purchase check. With it off, they should stay.